The Koin module for the candidates screen no longer matches the classes it builds. The candidates view, its tabs pager adapter and the candidates bindings have all renamed their constructor parameters. The bindings now take one in-event id, two event ids that it forwards to the requests and vacancies tabs, and a coordinator instead of a navigator. The module still uses the old argument names, so it does not compile. It also gets its bindings type through an unchecked cast. Please bring the wiring up to date so the screen builds and injects correctly again.

At present the candidates scope builds `CandidatesView` with a `candidatesTabsPagerAdapterFactory` lambda. It builds `CandidatesTabsPagerAdapter` with `fromClubCandidatesFragmentFactory` and `fromVacanciesCandidatesFragmentFactory`. The scoped bindings factory calls `CandidatesBindings` with `inEventIdToCandidates`, `inEventIdToRequestCandidates`, `inEventIdToVacanciesCandidates` and `navigator`, then casts the result to `AndroidBindings<CandidatesView>`. Those classes have moved on. `CandidatesBindings` now takes `inEventId`, `toRequestsEventId`, `toVacanciesEventId` and `coordinator`, so the named arguments here no longer resolve. I am assuming the view and adapter now use `viewPagerAdapterProvider`, `fromClubFragmentProvider` and `fromVacanciesFragmentProvider`, but I still need to check their constructors.

The fix keeps the event id constants in the same slots. The candidates id goes to `inEventId`, the request-candidates id to `toRequestsEventId`, and the vacancies id to `toVacanciesEventId`. These must still agree with what the child fragments receive as their `inEventId`. Otherwise the filters-applied events published under `toRequestsEventId` and `toVacanciesEventId` go nowhere. I will replace the cast with an explicit type argument, `scoped<AndroidBindings<CandidatesView>>`, the same way the sibling from-club and from-vacancies modules declare theirs. That way the definition is registered under the type the fragment injects, and the compiler checks that `CandidatesBindings` really is one. A cast would hide a mismatch until runtime.

A Koin module check, or an instrumented test that opens `CandidatesFragment`, should pin down three things. The bindings should resolve as `AndroidBindings<CandidatesView>` when given a `LifecycleOwner`. The coordinator should resolve. A filter applied on the parent should reach both tabs under their event ids.